Every call to the shared file helpers has to go through an oddly named companion object. Callers write things like `FileUtil.mstaicfun.saveBitmap(...)` instead of `FileUtil.saveBitmap(...)`. The name means nothing and clutters every activity and fragment that saves bitmaps, opens screens or lists files. The helpers should be callable straight off the `FileUtil` class, and their behaviour should not change.

`FileUtil` holds its helpers in a companion object explicitly named `mstaicfun`. Why it has that name is unclear. Kotlin would accept `FileUtil.saveBitmap` even with the companion named, yet callers keep spelling the name out. This activity does so in `save()`, for `saveBitmap` and `getBitmapFromView`, and in the exit dialog's positive button, for `intentFun` to `MainActivity`. Removing the name makes it the default companion, `Companion`, so the `mstaicfun` qualifier no longer resolves and Kotlin code calls `FileUtil.saveBitmap` directly. I prefer this to wrapping the helpers in a top-level object or in extension functions, because it keeps the class and every method signature as they are and only changes the qualifier. Nothing else in `save()` moves: the three branches (background image, drawn signature, picked image) and the Snackbar fallback stay the same.

Every other Kotlin caller has to change too, or it stops compiling. That covers the `MainActivity` buttons and menu items, `SignOnPdfActivity`, and the watermark and signed-documents fragments. I'll let the compiler find any I miss. Any Java callers, or anything that reflects on the companion, would now see `Companion` instead of `mstaicfun`, so that still needs a look. No behaviour changes, so a clean build plus a quick check of saving a signature and of the exit dialog are enough.